The null and argument checks in populateEmojiReactions, and in many other classes across the codebase, still call the old Preconditions helper. All of these call sites should use the Preconditions3 helper, so the whole code base relies on one precondition utility and not two.

Right now populateEmojiReactions checks its context argument with Preconditions.checkNotNullAt(context, 0). It then requires innerData to be non-null through Preconditions.checkNotNullWithMessage, using StringTable2.getString(4) as the message, and only after that casts to TreeJNI. The same calls to Preconditions appear in UserModel, the JSON parsers, DownloadHelper, CachePolicyRequestStarter, RequestFactory2 and others, all moving together. The approach is simply to point each call at the same-named method on Preconditions3: checkNotNullAt, checkNotNullWithMessage, checkNotNull and areEqual. That way argument positions and messages stay exactly as they are, and I don't need wrappers or reworked checks.

This file probably imports Preconditions explicitly, or resolves it from the same package. If so, the import has to change the way it must in LoyaltyToplineInfoDictImpl, and that still needs a look. I should also confirm that Preconditions3 offers matching signatures and throws the same exceptions. A test should show that a null context, and a missing innerData, still fail before the cast.